When the introducing-details list has nothing in it, the screen shows the shared empty layout with whatever placeholder text that layout carries by default. That text is not right for this screen. The empty state here should tell the user plainly that there is no data yet ("暂时还没有数据哦..."), so an empty list reads as expected and not as broken.

In IntroducingDetailsFragment the RecyclerView gets an IntroducingDetailsAdapter that starts with an empty list. The adapter's empty view is R.layout.layout_empty, inflated and passed straight to setEmptyView, so the fragment shows that layout's default tips text. I don't want to edit layout_empty itself, because other screens probably share it and expect their own wording. So I'll inflate it into a local View, find the tv_tips TextView, call setText with "暂时还没有数据哦...", and then hand the view to the adapter. That needs a TextView import.

The cast assumes layout_empty has a TextView with the id tv_tips. I'll check that before relying on it, since findViewById would return null otherwise. A test should open this fragment with no data and assert that the empty view's text is exactly "暂时还没有数据哦...".